The station map overlay, OverlayMain, and the other map screens that draw markers are built on the map library's CustomItemOverlay. We want all of them to use the app's own CustomItemOverlay in its tianditu package, so marker overlays behave the same and can be adjusted inside the app.

OverlayMain extends com.tianditu.android.maps.CustomItemOverlay. Its constructor passes the defaultMarker and that library class's duiqi.BOUND_TYPE_BOTTOM_CENTER alignment to super. The class comment even warns that the base is the library's class and not the one in this package. I want OverlayMain to extend com.dorsaza.greenzhangjiakou.tianditu.CustomItemOverlay instead. Because the app's class also has a same-named duiqi enum, the alignment constant must come from that class too. Mixing the app's superclass with the library's enum probably would not compile. I use fully qualified names here, as the file already does, so the two same-named classes stay clear. I also update the comment so it no longer says the opposite.

The other map activities have to switch their CustomItemOverlay imports in the same step, or overlays of both types would be mixed. I also need to check that the app's class keeps the constructor signature and the overridable methods OverlayMain relies on. A test should check that station markers still anchor at the bottom centre and that taps still reach the OnTap callback.